The event tracker fragment no longer fits the rest of the app. It still relies on the third-party floating action menu and on a set of unclear helper wrappers for insets, view lookup and menu toggling. It also reads a back container field that the binding probably no longer has, and it builds its list with calls whose names say nothing about what they do. I want the fragment to compile and behave as before: a single-column event list, the green "plus" menu button shown, and insets applied. It should use the standard AndroidX calls and the shared project helpers that the sibling fragments now use.

Right now the fragment builds the event calendar screen in onCreateView. It sizes and wires a back container through binding.rlBack and sets up the RecyclerView with a GridLayoutManager. It then configures a FloatingActionMenu from the com.github.clans.fab package. Several of these steps go through odd forms. The fragment reads GridLayoutManager.P into an unused local, calls getActivity() and throws away the result, then constructs the manager with only a span count of 1. It adds a SpacingDecoration through a method named i. It shows the menu button through a method named f. In the insets method, it reads ViewRegistry.viewMap only so that the registry's static state gets initialised, and then hands both listeners to ViewInsets.setInsetsListener. The meaning of these names is unclear, and they tie the file to helper packages that the other fragments are moving away from.

The sibling fragments already show the target. DailyActivityFragment uses the project's own uicomponent FloatingActionMenu, app.loader.MenuToggleListener, app.util.ViewFinder, ZeroOffsetItemDecoration with addItemDecoration, and GridLayoutManager(getActivity(), 1). MilestonesFragment and ReportsFragment move to ViewCompat and app.util helpers. So I'll align this fragment the same way instead of keeping the old wrappers or writing a new local shim. A shim would only keep the unclear names alive.

The concrete mapping is mostly one-to-one. The discarded getActivity() and the unused GridLayoutManager.P read are really the context argument, so they fold into GridLayoutManager(getActivity(), 1). The span count of 1 stays, which keeps the comment about a single-column list true. The decoration becomes ZeroOffsetItemDecoration(8), keeping the value 8, and it is attached with addItemDecoration. The toggle handler becomes MenuToggleListener(12). I read f() as showing the menu button, so it becomes showMenuButton(true); that is probably animated, which I should confirm matches what the screen did before. The WeakHashMap read and the ViewRegistry import go away, because ViewCompat.setOnApplyWindowInsetsListener needs no warm-up. The same call then serves both the RecyclerView with InsetsListener(14) and the FAB with ViewInsetsListener(this, 4).

The back container is the part I'm least sure of. The binding probably exposes the container as root rather than rlBack. The cast to RelativeLayout, the layout-param sizing and the SettingsRowClickListener(this, 3) click handler should all move to binding.root together, so that sizing and click target stay on the same view. I need to check that root really is that RelativeLayout and not the fragment's outer root. If it were the outer root, the click would cover the whole screen.

Edge cases mostly stay as they are. The FAB still gets setClosedOnTouchOutside(true) and then (false), so the final state is false as before. The green normal colour and setMenuButtonPlus(true) are unchanged. The insets method still reads the binding set in onCreateView and would fail if that method threw. getActivity() is non-null here because we're inside onCreateView. Outside this file, the binding class needs the matching field, and the uicomponent FloatingActionMenu must offer setClosedOnTouchOutside, setOnMenuToggleListener, showMenuButton, setMenuButtonColorNormal and setMenuButtonPlus. It also has to be the type the layout actually inflates, or the cast on binding.rlSeparator will fail at runtime.

For tests, I'd inflate the fragment and check several things. The RecyclerView has a GridLayoutManager with span count 1 and exactly one ZeroOffsetItemDecoration. The menu button is visible, green, a plus, and does not close on outside touch. Clicking the back container reaches SettingsRowClickListener. Dispatching window insets reaches the listeners on both the list and the FAB.